The wizard controller can fail with a NullPointerException when it builds server and cluster lists. This happens for a node with no application servers or a cluster with no members. Clusters can also be included or excluded based on values left over from the cluster before them. The lists should build reliably, and each cluster should be judged only on its own data.

In the server-gathering block, appServers starts as null and is presumably filled only on some paths after the getServerContexts call. If that call throws, or a path never assigns it, later code that iterates or adds to appServers probably dereferences null. That later use then needs no check. Starting it as an empty ArrayList is simpler than guarding every use, and an empty collection correctly means "no app servers".

In the clusters loop, the flags include and nodeMajorVersion are declared outside the loop. Nothing resets them at the top of each pass over clustersList, so one cluster's result carries into the next. I reset both at the start of each iteration. members is set from runtimeDesc only in some cases, so the while loop can call hasNext on null. A null check there lets a memberless cluster count zero members instead of crashing.

Tests should cover three cases: a cluster without a runtime descriptor, a second cluster after an included one, and a node whose server lookup fails.